In the counter-offer (dicker) popup on the sale detail screen, entering a price that isn't a number, such as a lone ".", makes the send button crash the app. Such input should instead be refused with the usual minimum-price toast, and the popup should stay open.

Today the click handler in DickerPopwindow checks for an empty value and then calls Double.parseDouble(money) to compare it against 6. A price field can still hold text like "." that is not empty but is not a valid double either. parseDouble then throws NumberFormatException, and nothing catches it, so the click crashes. I could add a separate "not a number" message, but the simplest fix that stays consistent is a small helper that wraps the parse and returns -1 on failure. That value is below 6, so the existing "亲，期望价格不能低于6.0元" toast fires and the handler returns early. No new string is needed and the empty-input branch is left alone.

The existing test for refused counter-offers on item 3001 should gain a step that enters "." and sends it. That step should assert the minimum-price toast and then confirm the dicker popup is still showing. I'm also renaming the test so its name says non-numbers are covered.